The receipt check icon on the P2P transaction details page starts its animation by reaching into the animation view's internals, through members with unclear names. This duplicates the view's own play-now-or-defer behaviour and is fragile. The page should ask the view to play through its normal public interface.

Today checkReceipt tests mAnimatedCheckIconReceipt.isShown(). If the view is shown, it calls read() on a member named RemoteActionCompatParcelizer and then MediaMetadataCompat(). Otherwise it sets the MediaBrowserCompat$CustomActionResultReceiver flag to true so that playback waits until the view becomes visible. After that it calls P2PTransactionDetails2Page.access$2600. This is the animation view's own "play, or play once visible" logic copied into the page. It depends on members whose names say nothing about what they do, and it breaks if the view's internals change. I'll replace the whole branch with a single playAnimation() call. That is the view's public entry point, and it is probably meant to handle the visible/not-visible decision itself.

Before removing the branch, I need to confirm that playAnimation still defers when the view isn't shown, rather than dropping the request. I'll also check that it doesn't restart an animation that is already playing. The access$2600 call has to stay outside any condition and run exactly once. The comment about "both branches" will then describe a branch that no longer exists in this method, so it should be reworded. A test should check three things: a visible icon starts animating immediately, a hidden one starts once it becomes visible, and access$2600 runs once in both cases.